Some catch blocks in FileSendActivity give the caught exception a misleading or cryptic name. One calls it `ignored` but then prints its stack trace, and another calls it `nu`. Rename these for clarity and consistency so readers are not misled about how the exception is handled. Behaviour must stay exactly the same.

In FileSendActivity, one handler that parses JSON into `deviceaddress` and `devicename` and then calls `initiateSearch()` catches `Exception` under the name `ignored`. It does not ignore it, though, because it calls `printStackTrace()` on it. That name misleads anyone reading it, and some linters treat `ignored` as a signal that the variable is deliberately unused. The keyboard-hiding helper catches `NullPointerException` as `nu`, which says nothing useful. I will rename both to the conventional `e`.

I am not changing what is caught or how it is handled. Narrowing the broad `Exception` catch, or replacing the NPE catch with a null check on `getCurrentFocus()`, would be reasonable later, but either one changes behaviour and goes beyond a naming cleanup. Because this is a pure rename with no effect at runtime, there is nothing new to test. The file only needs to compile, and other handlers elsewhere probably deserve the same look.